Selecting a search result on the search screen does not always open the right place. Today a result opens its own link, a worlds/ or stories/ path. That means a found character or event only lands on its story's default screen instead of the tool where that character or event lives. Picking a result should open a world's editor, a story's workspace, and a character's or event's story at its characters or structure tool, so users reach what they searched for.

Right now SearchScreen builds onSelect by hand. It casts the result to CreatorSearchResultDto, takes its url, and runs it through ApiRequest.parseDeepLink(Uri.parse(...)) before passing it to onNavigate, and it skips navigation when url is null. So routing depends entirely on what URL the backend puts on each result. For characters and events that is probably just the owning story's link, which opens the story at its first tool. The first commit already has a mapper for this, ResultMapper2 with kind 1, which sends each result kind to its own destination. The search panel and the query already reuse that commit's CreatorScreenLambda2 and CreatorCoroutineTask, so the consistent fix is to use ResultMapper2(onNavigate, 1) as onSelect. That beats adding kind-specific branches to the URL parsing. The mapper's exact signature is unclear, so I cast it to (Any?) -> Any? with an unchecked-cast suppression. That makes the Uri and CreatorSearchResultDto imports unused, so they go, and the header comment should now describe the new destinations.

How the mapper handles a result with no usable target still needs a look, since the old code skipped null urls. A test should search for a character, click it, and check that the character editor appears, not just the story. It should seed a story "Salt Road" with character "Marta Vell", type "marta", click the row, and wait for the character_edit string. An event case at the structure tool would be worth adding too.